Tapping a row in the service fee list should open the edit dialog for that fee. The row click listener class is built around a fee-selection dialog handler rather than the list's row holder, so it does not fit the list. Tap handling should match the payment method screen.

Today the listener stores a `MgrServiceFeeActivity.FeeSelectionDialog.MgrServiceFeeItemClickHandler` and forwards clicks to a static `onItemViewClick(handler, view)`. The activity, though, builds rows through `ServiceFeeAdapter`. Its `ServiceFeeViewHolder` uses a lambda that calls a private `onItemClicked`, and that method drops the click when no listener is set or when `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`. The dialog handler type probably no longer matches anything the activity has. So I'm pointing the listener at the view holder and having it call `holder.onItemClicked(view)`. The position is then read when the click happens, not captured at bind time, so rows that are removed or not yet laid out stay ignored.

For this to work, `ServiceFeeAdapter` and `onItemClicked` must be package-visible, and the holder must install the listener with itself as the argument. The callback class also has to implement the adapter's `OnItemClickListener` and call `editServiceFeeAt`, which loses its `private`. The payment method screen gets the same treatment: its click listener calls `holder.onItemClicked(view)`, its `MethodAdapter`, `onItemClicked` and `editMethodAt` lose `private`, and the adapter is set up with `PaymentMethodPositionListener`. I still need to check that class, because it is not updated alongside the others. Tests should show three things: a tap on a bound row edits the fee at that position, nothing happens with no listener set, and a click on a `NO_POSITION` row does nothing.